ChoiceRowContent declares its item-scope parameter with the opaque type z.d_2, so readers can't tell that this callback is the content of a lazy list item. Declare it with the real Compose lazy item scope type so the signature is self-explanatory and matches the rest of the check-in UI code.

ChoiceRowContent is a function object taking an item scope, an index, a composer and a changed mask. It branches on kind to render different choice rows. The first parameter's type, z.d_2, is unclear. From how the class is used as per-index row content, it is probably LazyItemScope. Other check-in classes are getting the same treatment: their sheet scope becomes ColumnScope, and there are named types for scroll state and focus manager. So I am aligning this one too, by importing LazyItemScope and using it in both the supertype and the invoke override.

This is a type rename only. The body, the composer cast to Q.r_2 and the kind dispatch stay as they are. I still need to check that callers passing this object into a lazy list now type-check against LazyItemScope, and that nothing else still expects z.d_2. A compile check, plus rendering a choice row of each kind, should be enough to pin it down.